A few spots in the photo-selection dialog and the custom circle view carry awkward Kotlin idioms. They fail on a null by throwing a NullPointerException by hand, or they make redundant `toInt()` calls. Tidy them into idiomatic Kotlin so they read clearly, without changing behaviour.

In `BaseSelectPhotoDialogFragment`, the `UCrop.RESULT_ERROR` branch calls `UCrop.getError(data)?.printStackTrace()` and falls back with `?: throw NullPointerException()`. The crop launch does the same with `context ?: throw NullPointerException()` before passing it to `uCrop.getIntent`. Each is just a long way of writing the non-null assertion. Kotlin's `!!` throws a NullPointerException on null too, so I'll use `!!` in both places. I considered an elvis that returns early, or `requireContext()`, but either would change what happens on null, and the aim is only cleanup.

There is one difference to weigh. The old elvis would also fire if `printStackTrace()` itself gave back null, but it returns Unit, so nothing changes. In `CustomCircleView.onDraw`, `width` and `height` are already ints, so I'll drop the `toInt()` calls and leave the circle maths alone. None of this needs new tests. Existing crop and drawing behaviour should still pass.